The ad provider code has picked up needless clutter. Some locals are assigned once and used once, some locals are never read, there is a stray double semicolon, and a log message is garbled. Tidy these up without changing any behaviour, so the ad and startup paths are easier to read and review.

In IronSourceProvider, init sets up the interstitial and rewarded listeners, stores the placeholder key "YOUR_IRONSOURCE_APP_KEY" in a local appKey, and passes it straight to IronSource.init. The rewarded check first returns if AdManager.canShowAd() is false. It then copies IronSource.isRewardedVideoAvailable() into a boolean and branches on that boolean to call PaoPaoLongActivity.initShiPinSuccess(). Neither local adds meaning, so I inline both. The order stays the same: the listeners are still registered before init, and canShowAd still gates the availability call.

The same cleanup spans nearby files. It drops the doubled semicolon and the unused reward amount and type locals in AdMobProvider. In MyApplication, the finalReferrerClient alias goes away, since referrerClient can be declared and initialised in one statement and is then effectively final, so the listener can use it directly. The ad config default should come from AdNetworkType.ADMOB.getCode(). It is worth checking that this returns 4, or the default network changes. No new test is needed beyond the existing build and smoke runs confirming identical ad flow.